The ReportParam equality check in the ReportOfDayRequest use case calls Intrinsics helpers by opaque one-letter names, and the file does not import the Kotlin Intrinsics class. That makes it hard to read and unlikely to resolve. The comparison should use the standard, descriptively named Kotlin runtime equality helper.

Today ReportParam.equals casts the other object to ReportParam. It then compares transdate, createBy and employeeId in turn with Intrinsics.c, returning false on the first mismatch and true only when all three match. The file imports only ReportOfDay, so Intrinsics is not brought in from kotlin.jvm.internal. The short name c hides its purpose: a null-tolerant equality test. Other files in the codebase are moving to kotlin.jvm.internal.Intrinsics too, with areEqual and checkNotNullParameter in place of aliases such as c, h, Checks and NullChecks. This file should follow the same convention rather than introduce its own helper.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same three fields in the same order. The early-return structure stays as it is. areEqual should treat two nulls as equal and a null paired with a non-null value as unequal. A test should check equal and unequal params field by field, including null strings.